On the company edit screen, deleting two preexisting departments one after another does not delete the two I picked. After saving, the company keeps departments I meant to remove. Deleting several existing departments in one edit should remove exactly those departments and keep the rest.

In CreateDepartmentListAdapter, dplist is what the list shows, and dplist1 is what gets saved. Deleting a preexisting row (position < size) renames dplist1.get(position) with a "del" prefix and removes dplist.get(position). After the first deletion the two lists no longer line up. If I delete row 0 again, the adapter renames the bean it already marked, which gives "deldel…", and the second department is never marked. size also stays the same, so the boundary between preexisting rows and new rows is wrong after a deletion. New rows are removed by index from both lists, so they break in the same way.

Both lists hold the same bean objects, so I look up the row through dplist, prefix that bean's id, remove it from dplist only, and decrement size. dplist1 has to keep the marked bean so the deletion is sent on save, so removing it from both lists is not an option. For a new row, I remove it from dplist1 by object, using the bean returned by dplist.remove.

The test sets up three departments, deletes row 0 twice and confirms "确定" each time, then saves. It expects the toast "修改公司成功" and only "运维" left in the company's deps.